The speed-up test clicks the first row of the speed-up list and only checks that the row count then drops from 4 to 3. It never checks that this row is really the "Ask Alliance for Help" entry, so a reordered or mislabelled list could still pass. The test should confirm the row's visible label before clicking it.

In TownSpeedUpJobTest the adapter first has 4 rows. The test takes row 0 from getView(0, null, rows) and clicks it in one step. It then waits for the count to reach 3. The comment says row 0 is the walkie-talkie that asks the alliance, but nothing checks that. If another row sat at position 0 and also dropped out after a click, the test would still pass.

I'll keep the view that getView returns in a local variable and find its name_textview. I'll assert that its text is exactly "Ask Alliance for Help" and then click the same view. Comparing against the literal English string pins the real visible text rather than a resource lookup, which is the same approach the sibling tests are taking. This needs imports for View and TextView. The wait for the count to reach 3 and the later store-item checks stay as they are.